This HMS push receiver still imports the push entity and utility classes under the old rentedex package. Those classes now live under the ralvevik package, so the file needs to point at their new home. It must compile again and keep handling Huawei push messages as before.

The receiver extends HMSReceiver and imports PushMessageEntity, NotifierUtils and PushUtile from com.rentedex.cmp.plugins.push. Its other imports, CMPUserInfoManager and CMPLog, already come from com.ralvevik. The push classes are probably being moved under com.ralvevik.cmp.plugins.push, since sibling files such as the Xiaomi and Baidu push code are switching the same imports. Once they move, the old paths no longer resolve and the build breaks. The fix is to retarget these three imports to the ralvevik package and leave the receiver's logic alone. Keeping a duplicate copy or alias in the old package would only delay the split.

Not every rentedex reference moves in this pass. The Xiaomi file still imports NotifierIntentUtils from com.rentedex.push.utile, and the rest of the project still needs a sweep for leftover references to the moved classes. The check is a clean compile, plus a Huawei push that still builds a notification and parses into PushMessageEntity through Gson.